In the auto-roll group dialog, each team's "剩余…" countdown loses accuracy whenever its row is rebound. A scroll or refresh restarts the countdown from the last cached remaining value, as if no time had passed since that tick. Across repeated rebinds, the countdown falls further and further behind the real deadline. Teams can then look joinable after they have really expired, and the displayed time disagrees with the server. The countdown should stay tied to wall-clock progress so that rebinding a row picks up where real time actually is.

Today the bind logic computes a `milliseconds` value for each team. If `secondsMaps` has an entry for the team's `group_team_id`, that cached value wins, including 0 for a team that has finished. In `onTick` the timer rounds `millisUntilFinished` to the nearest second and stores it back into `secondsMaps`. The stored value is only a snapshot, though. When the row is rebound after the timer has been running for a while, whether after a scroll, a notify, or a new timer replacing the old one, the new `CountDownTimer` starts from that snapshot. It ignores the time that passed between the last tick and the rebind, and that gap can reach almost a second. Repeated rebinds add to the drift.

My fix is to record when each snapshot was written. Next to `secondsMaps` I'll keep a per-team map of `SystemClock.elapsedRealtime()` taken at the moment `onTick` writes. On bind, if both values exist, I subtract the elapsed time since that tick from the cached value. I'm using elapsed-realtime rather than `System.currentTimeMillis()` because it is monotonic and user clock changes don't affect it. I'm not recomputing from the server difference on every bind, because the existing comment says the cached value is meant to win, and that also covers the finished case. A team cached at 0 has no tick time recorded beyond its last tick, and subtracting only makes the value smaller, so `milliseconds > 0` still fails and the finished state holds.

The timestamps have to stay consistent with the seconds map. The reset path that clears `secondsMaps` must clear the new map as well. `setSecondsMap` swaps in a map carried over from another adapter, and this adapter has no tick times for those values, so I clear the timestamps there. In that case the values are used as they are, the same as today. Carrying the timestamps across adapters would need a change at the call sites, and I'm leaving that out. The timestamp goes into the map just before the seconds value so the two stay in step. An adjusted value can go negative, and that falls correctly into the not-running branch.

A test should bind a row, let a few ticks pass, advance elapsed time without ticking, and rebind. The new countdown should start from the cached value minus the gap. A cached 0 should stay finished. After `setSecondsMap`, the values should be used as they are.